The filtered wallpaper list quietly falls back to an unfiltered list when it is opened without its filter extra. That hides a broken launch and shows the user the wrong wallpapers. A missing filter should surface as an obvious failure instead.

Today `WallpaperListWithFilterFragment.onViewCreated` reads `Constants.WALLPAPER_FILTER` from the activity's intent as a `HashMap<String, String>`. It copies the map into `viewModel.filter` only when the map is non-null. Without the extra, the filter stays empty and `PagedWallpaperList.bind` pages through everything, with no sign that the caller did something wrong. The same tolerant pattern appears in sibling screens that I am reworking alongside this one: the search fragment's name extra, the title fallback in `WallpaperListWithFilterActivity`, and the force-update texts.

I will pass the extra straight into `viewModel.filter.putAll`. If the extra is missing, this throws a NullPointerException at view creation instead of loading a misleading list. A value of the wrong type already fails at the cast. Every launcher of this screen probably supplies the extra, but I still need to check each one. A test should open the screen with a real filter and check that only the matching wallpapers appear.